The rounded-corners transformation depends on a set of helpers with unclear, unreadable names: a custom pair type, a rounding utility, single-letter accessors on `Size` and `Dimension.Pixels`, an opaque scale function on `DecodeUtils`, and an opaque bitmap-config helper. This makes the sizing logic hard to follow and review. It also ties the class to internal utilities instead of the public Coil and Kotlin APIs it should use. The class should express the same sizing, scaling and bitmap creation through the standard, readable library calls, with the same output dimensions and drawing behaviour.

Today `computeOutputSize` returns a `ValuePair` built with `Tuples.pairOf`. It first checks the requested `Size` through `coil.size.b_2.b(size)`, which, judging by the branch that returns the input's own width and height, means "original size". Otherwise it reads dimensions through `size.a()`/`size.b()` for the both-pixels check and through `size.d()`/`size.c()` for the fallback. It pulls pixel counts from `Dimension.Pixels.a`, gets a multiplier from `DecodeUtils.c(..., Scale.FILL)`, and rounds with `MathUtils.roundToInt`. The transform method then creates the output bitmap with a config from `coil.util.a_2.c(input)`. The single-letter names among these do not say what they do, so every reader has to work out their meaning from context.

The goal is to move onto the public API: `kotlin.Pair` with `TuplesKt.to`, `Size.ORIGINAL.equals(size)` for the original-size case, `getWidth()`/`getHeight()` on `Size`, the `px` field on `Dimension.Pixels`, `DecodeUtils.computeSizeMultiplier`, and `MathKt.roundToInt`. I prefer these over keeping thin wrappers under better names. The wrappers add nothing the libraries don't already provide, and the library names match the documentation. Both the sizing method and the transform method use the same multiplier call, so both change together. That keeps them consistent, and the centering math still sees the same scale.

One thing to watch: the current code uses two different accessor pairs, `a()/b()` and then `d()/c()`, for what the fallback branch clearly treats as target width and height. I read all four as width/height accessors and map them to `getWidth()` and `getHeight()`. It is worth confirming that `d()` really is width and `c()` really is height. If they were swapped, the fallback would compute `dstWidth` and `dstHeight` from the wrong axes, and the "100x50 at scale 1.5 gives 150x75" expectation would break for non-square targets.

For the bitmap config, I inline the fallback instead of calling the opaque helper: use `input.getConfig()` when it is non-null, otherwise `Bitmap.Config.ARGB_8888`. `getConfig()` can return null for some bitmaps, and `createBitmap` needs a concrete config. I am assuming the old helper did this same null fallback. That is probably true, but I should check it, because if it also mapped hardware configs to a software one, dropping that would matter when drawing into a `Canvas`.

Edge cases stay as they are. A dimension that isn't `Pixels` still becomes `Integer.MIN_VALUE`, which the multiplier treats as unknown. Width and height are still rounded separately. The original-size path still returns the input's own dimensions. Callers read the result through `getFirst()`/`getSecond()` and `Number.intValue()`, and `kotlin.Pair` offers the same accessors, so that code only changes its declared type. Other files probably still use `ValuePair`, `Tuples`, `MathUtils` or the opaque helpers too. Those need a look, and any helper left unused can be removed.

Tests should fix the output size for each branch. `Size.ORIGINAL` should return the input's dimensions. Two pixel dimensions should be used exactly. A size with one side known should scale with FILL and round each side, for example a 100x50 input at scale 1.5 giving 150x75. A non-square target is important here, because it would catch any mix-up between width and height. A test should also check that a bitmap with a null config produces an ARGB_8888 output. Finally, the drawn result should keep transparent corners and a centred crop.